SaveBillActivity's action bar setup calls methods with unclear one-letter names (w, p, y) that are not the public ActionBar methods. The code is hard to read and probably does not build against the support library. It should use the standard calls so the up button and the patient title keep working.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().w(true), p(true) and, after reading the extras, y(...). The y call gets the "Name (G-Age)" string. Nobody can tell what these do from the names, and ActionBar has no such public methods. The fix is to call the real ones. The two boolean calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the string call becomes setTitle. A title is the only sensible use of that string.

I'm keeping the order and arguments as they are, so I'm changing names only. getSupportActionBar() should be non-null because setSupportActionBar(toolbar) runs just before it. Other activities, such as Billing, ConnectedDevices and CentreTimingActivity, have the same calls and need the same fix. Billing and CentreTimingActivity also have an unclear base class j that needs a look. A test should check that the screen shows an up arrow and a title like "Name (M-34)".